The ContactActivity code is hard to follow because its fields are poorly named. The Runnable fields that the handler starts are called deleteTask, refreshTask, finishTask and so on. They run UpdateOrderRunnable, QueryOrderRunnable, ReleaseOrderRunnable and the rest, so deleteTask does not delete anything. The service fields are named userDao, passengerDao and flightDao for unrelated services, and tempText actually holds payment info. Readers of the payment flow are misled. The fields should carry names that match what they hold, with behaviour unchanged.

In the handler, case 4 starts a thread on activity.deleteTask, and that field actually holds an UpdateOrderRunnable. Case 5 starts an unreferenced thread on refreshTask, which is a QueryOrderRunnable. The later branch that replaces secondaryThread uses finishTask, which is a ReleaseOrderRunnable. Case 7's path passes activity.tempText into a.a(...). QueryOrderRunnable fills that value with passengerLoader's queryPayInfo result. None of these names say what the thing is. The mismatch also runs through the comments, such as "Same single-thread rule as case 4, here with finishTask".

I am renaming each Runnable field after the class it holds, so deleteTask becomes updateOrderRunnable, refreshTask becomes queryOrderRunnable and finishTask becomes releaseOrderRunnable. tempText becomes payInfo. In the activity I am also renaming the service fields after their types, and importing those types so the full package paths go away. The other option is to rename the Runnable classes to fit the field names. I am not doing that, because the class names describe the order operations correctly and the field names are the ones that are wrong. pendingMessage becomes transId. Its users still need a look to confirm that name fits.

This is a pure rename, so every reference has to move in the same step. That covers the handler, the Runnables that read passengerLoader or tempText, and the click listeners that start orderTask, plus any other files that touch these package-private fields. The explanatory comments in the handler and the Runnables must use the new names so they do not drift. I also need to keep the thread rules exactly as they are. Cases 4 and the later branch still interrupt a live secondaryThread before replacing it, and case 5 still starts an untracked thread. A compile across the package is the main check. A test should confirm that messages 4, 5 and the release path still start the same Runnable classes.